The tips dialog, like several other dialogs and adapters in the app, relies on helper classes with unclear short names (`e.ViewBindings`, `kh.Intrinsics`, `res.ResourceUtils`) and cryptic single-letter methods such as `e` and `g`. That makes the code hard to read and maintain. It also ties it to helpers that sit outside the standard AndroidX and Kotlin runtime the rest of the project expects.

The dialog should use the standard view-binding lookup, the standard Kotlin null-check for parameters, and the project's usual string-resource helper. Behaviour should stay exactly the same.

The constructor does three kinds of helper calls today. It runs `Intrinsics.e` on `context`, `title`, `content` and `text`, labelling the last one "confirmText". It calls `ViewBindings.g` five times to find `cancel`, `content`, `input`, `submit` and `title`, moving `missingId` forward before each lookup so a failure names the first missing view. In the secondary constructor, when bit 16 of `mask` is set, it fills the confirm text from `ResourceUtils.getString(R.string.ok)`. Bits 4 and 8 blank out the title and content. All three helpers have unclear names and say nothing about what they do. That is the whole problem: the logic is fine, but it reads as noise and depends on classes the project should not need.

The plan is a direct one-for-one swap, not a restructure. `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. `ViewBindings.g` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. `ResourceUtils.getString` becomes `TextUtilKt.getResString`. The nested null checks and the `missingId` bookkeeping could be collapsed into a generated binding's own bind method. I'm keeping them as they are so the exception path and view order don't change, and so this stays a pure dependency swap.

A few things stay untouched:
- `Checks.checkNotNull(type, "type")` on an int is odd, but it isn't part of this swap, so I'm leaving it.
- The "confirmText" label on the `text` parameter is preserved.
- The mask checks keep the same bits: 4, 8 and 16.

The same migration has to happen in the other files that import these helpers: `LogoutSuccessDialog`, `SendGiftDialog` and `GiftUserAdapter`. `GiftUserAdapter` also swaps the `jh`/`yg` function and unit types for `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and `SendGiftDialog` does the same for `Function1`, `Function2`, `Lambda` and `StringsKt`. The unused helper classes probably can go afterwards, but I still need to check for any remaining callers first.

Tests should pin down the following:
- Passing a null `title`, `content` or `text` still throws.
- A layout missing one of the five views still fails on the first missing id.
- With bit 16 of `mask` set, the confirm text is the `ok` string.
- With bits 4 or 8 set, the title or content is empty.